GameCanvas is hard to read because of leftover clutter that does nothing. In `paint`, the Graphics argument is copied into an extra local and only used through that copy. In the pointer handler, the coordinates are copied into final locals. The frame buffer is created through a fully qualified Image name. The key-reset line in the key handling assigns some fields twice in one long chain. I want this file tidied so that every line says plainly what it does, with rendering, touch hit-testing and key resets behaving exactly as they do today. It is part of a wider readability pass.

The file works but reads poorly. In `paint`, the Graphics parameter `g` is immediately aliased to `canvasGraphics`. Every later drawing call, the blit of `frameBuffer` and the calls to `drawPauseHint` and `currentState.render` go through the alias. Nothing ever reassigns either variable, so the alias has no purpose and can go.

The pointer handler does the same with `x` and `y`, copying them into final locals `px` and `py` before the backwards scan over `tmpTouchRegions`. The rectangle test compares against index 1 and 2 as origin and adds index 3 and 4 as extents, with inclusive bounds on both ends. I will keep that comparison exactly and only read `x` and `y` directly. The local copy of `touchRegions` I leave alone. It guards against the field being swapped while the loop runs, so it is not dead weight the way the coordinate copies are.

The reset chain at the end of the key handling assigns `repeatedKeys` twice and `keyPressBits` twice. Collapsing it to a single chain that zeroes `keyReleaseBits`, `pressedKeys`, `repeatedKeys` and `keyPressBits` gives the same result, since every link is a plain assignment of 0 to an int field. The fully qualified `javax.microedition.lcdui.Image.createImage` can become `Image.createImage`. Before that I need to check the file's imports to be sure the short name resolves to the lcdui class and nothing else named Image is in scope. If it is not already imported, I have to add the import.

I am deliberately not touching anything that looks odd but has an observable effect. The `ImageUtil.randomInt(0, 1)` calls whose result is discarded may consume random state. The `translate(0, 0)` calls are no-ops but stay for now. Removing either goes beyond a pure cleanup, and I want this change to be provably behaviour-neutral. The toast countdown logic also stays as it is.

The same cleanup runs through neighbouring classes. Those edits make the same kind of change there: ImageUtil, BaseScene and AudioPlayer get named constants instead of magic numbers, and ImageUtil and AudioPlayer lose their redundant locals. Nothing in GameCanvas's public surface changes, so no callers need updating. `registerTouchArea` keeps its signature.

For verification, a test should show that pointer presses exactly on a region's edges, such as x equal to the origin plus the width, still select that region. When regions overlap, the last-registered one must still win. After the key reset, all four key fields must read zero. `paint` must produce the same output with and without a frame buffer, and while paused.